The constant that sets where the doodle bitmap sits inside the view is named as if it scaled the line width, but it is really a fixed 10 px inset on both axes. Anyone reading the drawing code is misled about what it does. The name should say what the value means, and it should say so the same way in both canvas views that use it.

In DoodleCanvas the public static final int DOODLE_WIDTH_MULTIPLIER is 10. It serves as the x/y position for drawBitmap of mCanvasBitmap in onDraw, and its negation is the translate applied to mCacheCanvas. That translate maps view coordinates onto a bitmap 20 px smaller than the view. Its own javadoc already calls it an offset, and nothing ever multiplies by it, so the name is simply wrong. I'll rename it to DOODLE_OFFSET and leave the value at 10. I'm not replacing it with the literal 10, because the translate and the drawBitmap call have to agree, and a single named constant keeps them in step.

DrawingCanvas declares its own constant with the same name, used in drawBitmap and in the touch handling (moveTo, lineTo, and the small addRect for taps). It gets the same rename so the two views stay consistent. While I'm in its onDraw I'll also rename the loop variables to pathAttribute and path so they read clearly. The constant is public, so I still need to search the project for any other callers of the old name. Behavior doesn't change, so a check only needs to confirm that the project compiles and that strokes still line up with the touch point.